In the chat list, tapping or long-pressing a row can act on the wrong conversation after the list refreshes. When a new chat arrives, rows shift down without being rebound. Deleting a selected chat can then remove a different conversation. Every click should act on the chat actually shown in that row.

The click handlers in onBindViewHolder each capture the local `chat` from bind time. These are the profile click, the item click and the long click. When the list is delivered again and a row only moves, RecyclerView can leave the ViewHolder in place without calling onBindViewHolder. The listeners still hold the old object. Long-pressing Bob's row after Carol arrives above it may then select whatever chat was bound to that holder earlier. onItemClicked and onProfileClicked would likewise get the wrong address. The fix is to look the chat up at click time with `chats.get(holder.getLayoutPosition())`. I could instead force rebinds with notifyDataSetChanged. But that throws away the point of incremental updates and still leaves a window between update and rebind.

I use getLayoutPosition because it matches the row the user actually sees. I should probably still check how `chats` is replaced relative to layout passes, and whether a NO_POSITION guard is needed. The test should store Alice and Bob, launch, then store Carol so that Bob's row moves to index 1. It then long-presses that row and deletes. It should check that Carol and Alice remain in order and that Bob's messages are gone from the database.